When a device or scene settings save finishes, whether it succeeds or fails, the progress dialog is only hidden, not closed. The screen then either leaves (back) or shows an error while the hidden dialog probably stays attached to its window, which can produce leaked-window warnings or stale dialogs. The progress dialog should be fully closed when a save request completes.

Right now every save callback in DeviceSettingsActivity calls progressDialog.hide() and then either calls back() or showErrorDialog(). These are the onResponse and onErrorResponse listeners of the device save and the error listener of the earlier request. SceneSettingsActivity repeats the same pattern in its own listeners. hide() only makes the dialog invisible. The window probably stays attached to the activity, so when back() ends the screen, Android may report a leaked window. The hidden dialog also lingers until something dismisses it. onPause already calls dismiss() on the dialogs, and its comment says in-flight listeners still call hide(), so the two paths treat the same dialog differently.

The cleanest fix is to call dismiss() in every completion listener. I also want to update the onPause comment so it matches. I am not adding a separate cleanup step in onDestroy, because closing the dialog where the request finishes keeps the logic local. Calling dismiss() on a dialog that onPause has already dismissed should be harmless. That covers the case of a pause during a save. The subclass has to change in step with this file. A test should check that after a save succeeds or fails, the progress dialog is no longer showing or attached, and that a callback arriving after onPause does not crash.